The genre picker keeps its own English and Arabic lists beside the category lists, although both describe the same OTT_Genre genres. The two can drift or stay unfilled. The picker should show the category list in the account's language, like the rest of the app.

Today getGenres checks BackendProxy's accountInfo and returns arabicGenres for Arabic accounts, otherwise englishGenres. These are separate fields from allCategories and the alternative list meant for Arabic accounts when it is not empty. That gives two parallel language switches and two sets of genre data to keep in step. I will drop englishGenres and arabicGenres, document allCategories as the English genre picker built from OTT_Genre, and have getGenres return getCategories(). getCategories probably already picks the Arabic list for Arabic accounts and falls back to allCategories when that list is empty, but I still need to confirm it.

Whatever code filled the two genre fields must now fill allCategories and the Arabic list instead, and every reader of the old fields needs updating. A null accountInfo should still give the English list, and an empty Arabic list should still fall back to English. Tests should check both account languages and that getGenres returns the same list as getCategories.